The binding class for the "serving detail, not up" fragment calls the quantity field "c" everywhere: in local variables, in the change-handler method, and in the comments and flag map. The value it actually reads and writes comes from the view model's getQty(). Anyone tracing the two-way binding of the number text field has to work out on their own that "c" means quantity. I want the names and comments to match the quantity field, so the class reads plainly and is easier to maintain. The binding must behave exactly as it does today.

Right now the class binds the numberText view to an ObservableField<String> that it gets from ServingDetailViewModel.getQty(). The inverse listener reads the text with TextViewBindingAdapter.getTextString and stores it in a local called callbackArg_0. It then null-checks the model and the field and calls set on it. executeBindings loads the same field into modelCAndroidDatabindingObservableFieldJavaLangString, registers it in slot 0 through updateRegistration, reads its value into modelC and pushes that into numberText. onFieldChange sends slot 0 to onChangeModelC, which sets dirty bit 0x1. The comments and the flag-mapping block describe all of this as "model.c" or "model.c()", even though no such accessor appears anywhere in this code path. The only accessor used is getQty().

The problem is only about readability. Nothing is broken. A reader who sees "model.c().set(...)" in a comment will look for a method c() and won't find it, and the variable names carry the same wrong idea. The comments are the main way to explain the generated-style structure of this class: what slot 0 watches, what each dirty flag means, and why the inverse listener is attached only on a full invalidate. So they should name the real property.

I'll rename throughout. modelC becomes modelQty in both the listener and executeBindings. The field-typed local becomes modelQtyAndroidDatabindingObservableFieldJavaLangString, and the null-check boolean becomes modelQtyJavaLangObjectNull. onChangeModelC and its parameter become onChangeModelQty and ModelQty. The comments describing the inverse expression, slot 0 in the constructor, the read in executeBindings and flag 0 in the flag map become "model.qty" and "model.qty.get()". I'm keeping the long, mechanical naming pattern on purpose, not shortening it to something like "qtyField". That keeps the class consistent with the rest of its naming and with the other binding classes, which probably follow the same convention. The only call-site change I'm making is an explicit (java.lang.String) cast on the argument to set in the listener. It matches the expression written in the comment above it. callbackArg_0 is already a String, so the cast changes nothing.

Everything else stays the same. The slot number, the 0x1L dirty bit, the 0x7L mask checks, the null-guard structure, the updateRegistration call that still runs with null so that replacing the model detaches the old field's listener, and the single inverse-listener attachment on full invalidate. onChangeModelC is private and reached only through onFieldChange, so renaming it affects nothing outside this class. The layout XML probably already refers to the quantity property. Whether it still compiles against getQty() is worth a quick look, but that file does not need to change.

Edge cases are the same as before. A null model leaves the field reference null, numberText gets a null string, and registration for slot 0 is cleared. A model whose getQty() returns null skips the set in the inverse listener. The renamed booleans have to keep guarding exactly those two cases, in the same order.

A test should confirm the behavior is unchanged. Bind a ServingDetailViewModel whose quantity field holds a value and check that numberText shows it. Change the field and check that the text updates after pending bindings run. Type into numberText and check that getQty().get() returns the new string. Swap in a new model and check that changes to the old model's field no longer reach the view. Setting a null model should not throw.